The video explanation test in VideoPlayerTest only passes with a forced tall-screen qualifier. With a default-sized screen, the "PRACTICE NOW" entry inside the book section view pager is off-screen and cannot be clicked. The test should run at the normal screen size, like the other tests.

Right now videoExplanationPlaysItsClipOrSaysTheVideoIsNotAvailable carries @Config(qualifiers = "h1200dp") so the display is tall enough for "PRACTICE NOW" to be laid out in view. Then AppHost.find locates it inside booksectionviewpager and it gets clicked. That override hides a real difference from the other tests and ties the test to a particular screen height. What's actually needed is to bring the control into view before clicking it, the way a user would scroll.

AppHost.scrollTo is available to do that. I'll use it on the same view pager and text, and drop the qualifier along with the now-unused Config import. I still need to check that scrollTo returns the view in the form AppHost.click expects, and that it fails clearly if the text never appears. The rest of the flow stays as it is: answering "100 C", submitting, then checking the video outcome. At the default screen size, the test should still reach the practice web view and play the clip or report that it is unavailable.